When a StatusRecord is cloned, the copy comes back with zero in typeCode, sampleCount, pulseWidth, peakValue, lowValue, highValue, rateA to rateC and rangeMax to rangeStep. Code that works on clones therefore sees wrong values. Cloning should preserve every field the class declares, so that a copy matches the original.

Right now copyFieldsTo calls super.copyTo and then assigns a run of fields, ending with modeCode, sensorGain and spanCount. Its own Javadoc says that typeCode, sampleCount, pulseWidth, peakValue, lowValue, highValue, the three rate fields and the three range fields are left out, so a clone keeps 0 for them. That omission is the whole bug. Anything that clones a record and then reads those values gets zeros back.

The fix is to assign those twelve fields in copyFieldsTo, right after the existing ones. This keeps the explicit field-by-field style the method already uses and avoids reflection or a separate copy path. The Javadoc then needs rewording to say every declared field is copied, while keeping the note that new fields need their own line. Subclasses probably build on this method for their own fields, and that is worth a check. A test should fill every field with a distinct non-zero value, clone the record, and assert each field matches. rangeMin and rateB matter most, since the old comment covered them only through the "to" ranges.